Code that needs an empty list points at the opaque singleton `S8.w_2.a` (or a local `EmptyItems` type), so readers can't tell what the value is. Every such use should point at the standard Kotlin empty-list singleton instead, so the intent is obvious and consistent across the codebase.

In `ExerciseComposables.toUnmodifiableList`, an empty input returns the shared `w_2.a`. One element returns a `singletonList` of `S8.n_2.j0(list)`. Larger lists are copied into a new `ArrayList` and wrapped with `Collections.unmodifiableList`. The Javadoc names `w_2.a` too. That name says nothing about what the value is. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` in the import, the return branch and the doc comment. I'm not returning `Collections.emptyList()`, because other code probably relies on every empty case sharing one Kotlin singleton. Keeping the same kind of object keeps equality and identity the same everywhere.

The same swap is needed in the view models, UI-state constants, scroll defaults, analytics events and `AddExercisesViewModel`, which uses `EmptyItems`. Comments that mention the old name need it too. After that, I'll check whether `S8.w_2` still has other users. A test should check that an empty `ArrayList` returns the same instance as `EmptyList.INSTANCE`. It should also check that a single element still gives a singleton list. Finally, editing the argument after the call must not change a larger result.